The default branch of SelectionHandler is written against CurriculumSection. The bottom-tab enum it actually receives, which has a MORE value, is Criterion. The callback should take and compare Criterion values, and its doc should describe the selected bottom tab. Otherwise the handler's types and description do not match the values the screen passes in.

In its default variant, SelectionHandler casts the incoming argument to CurriculumSection and null-checks it as "selected". If the argument equals CurriculumSection.MORE and firstState's current value is also MORE, it clears secondState. It then stores the selection in firstState. The comment about ordering matters here: the check compares against the previous selection, so it has to run before firstState is overwritten. The class doc describes this branch as tracking the selected curriculum section. The values flowing in are bottom-tab selections of type Criterion, so the import, the casts and the MORE constant all need to become Criterion.

I'll keep the logic identical and change only the type and the doc wording. Variants 0 and 1 don't touch this type. I still need to look at whatever builds this handler and the firstState holder, since both probably need to agree on Criterion. Other files in the same package are being brought in line with their renamed types too. A test should pin down two cases. Selecting MORE twice should null secondState. Selecting MORE after another tab should leave secondState alone while updating firstState.